The child-document check in the logs documents provider only compares ids as text, so an id like "a/../b" counts as a child of "a" even though it resolves outside it. The check should judge parentage by where the files actually resolve.

Right now, when the parent is not "pms_modem_logs_root_doc", isChildDocument calls it a child whenever docId starts with parentDocId plus "/". That correctly rejects "ab" under "a". But it accepts anything with ".." segments, and it ignores symlinks, because it never looks at the resolved path. I'll resolve both ids against logsRoot with getCanonicalPath. Then I'll test whether the child's canonical path starts with the parent's canonical path plus File.separator. Keeping the appended separator preserves the "ab" rejection. Using File.separator instead of a literal "/" matches how canonical paths are formed.

The root-id branch and the isFrozenPath guard stay as they are. The existing IOException catch already returns false, so a canonicalization failure still means "not a child". A symlink under the parent that points elsewhere will now probably resolve outside it and be rejected, which fits the intent. Tests should confirm:
- "a/b" is a child of "a".
- "ab" is not a child of "a".
- "a/../b" is not a child of "a".
- Any non-frozen id is still a child of the root id.